FloatStateSetter, which writes each received Float into a Compose float state, is typed against callback and Unit types that are not Kotlin's. Code expecting a standard one-argument Kotlin lambda cannot accept it. It should work as an ordinary Kotlin function and update the state through the state's public setter.

Today FloatStateSetter implements ValueCallback, imports core.Unit, and in every $index branch casts the value to Float and passes it to $onContentSelected.h. It is unclear what h is meant to be. ParcelableSnapshotMutableFloatState's public API for writing the value is setFloatValue. Because the class does not implement Kotlin's Function1, callers such as Compose slider handlers cannot take it as an ordinary lambda. The other lambda classes in this package are moving to Function0, Function1 and Function2 with kotlin.Unit, so this one has to follow or the types will not line up.

I only change the interface to Function1, switch to kotlin.Unit, and replace h with setFloatValue. I keep the four $index branches as they are, even though they all do the same thing, because collapsing them is a separate cleanup. A test should show that, for each index, invoking the setter with a Float updates the state's floatValue to that number and returns Unit.